The network helper is called through vague or inconsistent names (send, request, a) that hide which HTTP verb each screen uses. Callers should name the verb explicitly, so a reader of the store list and the other screens can tell at a glance that each request is a GET, PUT or POST.

Today StorePresenter loads stores by cancelling any pending request and then calling XUtils.send with buildStoreParams(storeType). Nothing in that name says it is a GET. Other callers use XUtils.request or the unclear XUtils.a for the same kind of work. I am moving every caller to verb-named methods, XUtils.get, put and post. Here the store fetch becomes XUtils.get. The returned handle is still kept in request, so cancelling on the next load behaves as before. The shared base types are being renamed at the same time, so the anonymous DataBindingAdapter.CallBack override changes from onBind to onBindItem. Its body stays the same: it looks up the Store at the position and treats the id -1 row specially.

The helper and the callback interface live elsewhere, and they have to gain get and onBindItem. Otherwise this file won't compile. I still need to check every other implementer of CallBack and every remaining caller of send. I also need to confirm that get really issues a GET for buildStoreParams, which probably carries query parameters. A test should pin that the store request goes out as a GET and can still be cancelled. It should also pin that binding still reaches the id -1 row.